When two test suites run in parallel, their test cases end up in whichever suite's report started last, not in their own. Also, a suite name containing a backslash still yields an invalid HTML report file name on Windows. Each suite should get its own correct report.

Today `m_testPackResults` is a static field, so every `SuiteListener` instance shares one element. As the old comment says, the most recent `beforeRun` decides where test cases are appended. With parallel suites, that means one suite's cases land in another suite's report. Making the field an instance member gives each listener its own target. That fits, since `m_xmlR` and `myXmlDoc` are already per-instance. A static map keyed by suite would also work, but it adds lookup and cleanup for no gain. I still need to check that nothing else reads the field statically.

The name-sanitizing regex is the second problem. In the Java literal, `\\/` becomes `\/` in the regex, which is just an escaped slash. So the backslash is never stripped. Writing `\\\\` yields a literal backslash in the character class. The same pattern appears when the project listener sets its project name attribute, and its XML file name uses the raw project name, so both should change there too.

A test should run two listeners with overlapping runs and confirm each report holds only its own cases. It should also check that a name like `Login\Smoke` becomes `LoginSmoke`.